When the user hasn't granted calendar read permission, checking for or counting sign-in reminder events in the system calendar should not crash the app. Instead it should act as if there are no matching events, so the sign-in popup and reminder flow keep working without calendar access.

Today `count` in CalendarReminderUtils queries `CalendarContract.Events.CONTENT_URI` through the content resolver with no permission check. Without READ_CALENDAR, that query probably throws a SecurityException rather than returning null. So the `?: 0` fallback never applies, and any caller that only wants to know whether a titled event exists fails before the user has been asked. I'll guard the query with `ContextCompat.checkSelfPermission` and return 0 when the permission isn't granted. That fits the meaning callers already handle: "nothing found" means the reminder is missing. Catching SecurityException would also work, but an explicit check states the intent and avoids using exceptions for ordinary control flow.

Write and delete paths may need the same treatment. I still need to check how they handle WRITE_CALENDAR. Tests should pin down two things. First, `isRemindMissing` reports true before permission is granted. Second, the sign-in popup flow goes through without calendar permission.